When I give the spinner builder a custom rotation interpolator, it seems to change how the arc grows and shrinks rather than how it spins, and a custom sweep interpolator seems to affect the spin instead. The defaults look right, which makes this confusing. Please make each configured interpolator drive the motion it is named for, with the default look unchanged, so customisation behaves predictably. A local variable in the drawing code misspelled "swipe" for "sweep" should be tidied as well.

In the builder, the field rotationInterpolator defaults to SpinnerAnimations.sweepInterpolator() and sweepInterpolator defaults to SpinnerAnimations.rotationInterpolator(). When building, sweepInterpolator is passed before rotationInterpolator. The constructor probably takes the rotation interpolator first, which I still need to confirm against its parameter list. If so, the two swaps cancel for the defaults: the rotation curve sits in the field named sweepInterpolator and lands in the rotation slot. That is why the default animation looks correct. It also means a user who sets rotationInterpolator through the builder actually changes the sweep, and the reverse.

Fixing only one of the two swaps would break the default look, so I fix both. Each field gets its matching default, and the fields go to the constructor in rotation-then-sweep order. The default spinner should then look exactly as before. Builder setters and any other callers of the constructor probably need a look to check they assign the field they name. In the draw code, swipeStartAngle becomes sweepStartAngle with no change in behaviour. A test should build a spinner with a distinct custom rotation interpolator and check that it reaches the rotation animator and not the sweep one. A second test should build with no custom interpolators and confirm each default ends up in its matching slot.